The map packet handler is out of step with the other packet handlers. They read packets through the shared packet type, its type field and input stream, and use the current actor, sender and utility classes. This handler still uses the old packet accessors, the old object classes (Obstacle, Bumper, Zone), the old outgoing-packet helper and the old crop and message helpers, so it no longer fits the rest of the client. It should use the same APIs while decoding every message exactly as before. Its reset hook should also leave a usable handler instance behind.

Right now MapPacketHandler switches on packet.opcode and reads every field through packet.getStream(). The other handlers have moved to packet.type and packet.input(): PacketRouter, MapHandler and GameCommandHandler all read that way now. The handler also builds map objects from Obstacle, Bumper and Zone, writes the item byte into obj.id, sends the refresh through OutgoingPackets.sendAction, crops effect frames with ImageUtil.crop and shows the case-75 message with MainActivity.showMessage. All of these are names the rest of the code no longer uses, so this file has to move to the current names.

The safest approach is a name-for-name move and nothing else. Every read stays in the same order with the same width. That covers the skipped bytes, the unused leading int in cases 64 and 73, the x coordinates in case 51 that are read only to keep the stream aligned, and the flag bytes in case 61 that are read even when the map id is -1. Only the accessor changes. I could tidy the repeated packet.input() calls into a local stream variable, but that reshapes every case and makes the wire order harder to compare against the old code, so I'll keep the calls inline like the sibling handlers do.

For the object construction in case 61, kind 1 becomes MonsterActor(i, itemID, (byte) 0), kind 2 becomes SpawnActor(i, itemID) and kind 4 becomes Enemy(i, itemID, (byte) 0). Kind 3 and the default branch stay as they are. The per-kind counters that reset when Cards.currentScreen is not 24 have to follow: SpawnActor.spawnCount and MonsterActor.instanceCount replace Bumper.count and Obstacle.count, while Chaser.count stays. The definition byte now goes into defId, both in case 61 and in the single-object update where the state byte is stored before readTileUpdate runs. I should check that MovingObject actually exposes defId. I also need to confirm that MonsterActor, SpawnActor and Enemy keep the constructor shapes and counter meanings of the classes they replace. That matters most for the screen-24 path, which reuses existing objects when the count matches.

The outgoing call in case 60 becomes OutboundSender.getInstance().sendCoords(25, 0) with the same arguments. The crop calls in readUnitUpdate and readTileUpdate switch to MathUtil.crop with unchanged rectangles. The case-75 message goes through MainActivity.show. Whether sendCoords puts the same bytes on the wire as sendAction did, and whether show behaves like showMessage, still needs a look in those classes. New imports are needed for game.MonsterActor, game.OutboundSender and game.SpawnActor.

There is one behavioural gap to fix while I'm here. cinitclone is empty, so after a reset nothing rebuilds the static instance. I'll have it assign instance = new MapPacketHandler(). Anything that reaches the handler through that field then gets a live object again after reinitialisation. I should check how clears interacts with this and whether the constructor registers itself anywhere, so I don't end up with a double registration.

A test should feed byte sequences for the main cases and assert that the stream ends exactly where it did before. For case 61, it should check that kinds 1, 2 and 4 produce MonsterActor, SpawnActor and Enemy with defId set to the item byte. It should check that the counters reset only off screen 24, and that a map id of -1 still consumes both flag bytes. For case 60, it should confirm the refresh is sent with (25, 0) under the same mode and screen conditions. Finally, calling cinitclone should leave a non-null instance.